The lock screen code, and the callback classes it builds, depend on unclear internal types such as W1.g_2 for function references and access their receiver through a field named e. This makes the unlock and lock-toggle wiring hard to read and tie to the standard Kotlin runtime. Use the standard Kotlin function-reference type instead, with behaviour unchanged.

In LockScreenContent, the remembered unlock callback (a MainActivityReference for MainActivity::unlock) and the changeLock callback (an ActivityEventHandler for changeLock(Z)V) are cast to W1.g_2 before being passed on as Function0 and Function1. W1.g_2 appears to be a function-reference base class, but it is unclear. Its constructor takes arguments in an odd order (arity, flags, owner, receiver, name, signature), and the receiver is read through a field called e. I am rebasing MainActivityReference, ActivityEventHandler and LocalRectFunction on kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes (arity, receiver, owner, name, signature, flags). That means reordering the super calls and reading this.receiver instead of this.e.

The local casts in this file then become FunctionReferenceImpl. The value is still passed on as Function0 or Function1, so callers see no difference. Related helpers move to standard types in the same pass: W1.j_2 becomes Lambda, and W1.p_2 with its field d becomes Ref.BooleanRef with element. The main risk is getting the argument order wrong. A test should confirm that the unlock button still calls MainActivity.unlock and that toggling the lock still reaches changeLock with the right Boolean.